The login page of the backup wizard decides between online and offline backup using bare numbers: 1, 2, and -1 for "nothing selected". Nothing ties these values to the backup dialog's own definitions of the backup types, so the code is hard to read. It can also drift out of step if those definitions change. The page should use the dialog's shared backup-type values.

Today getBackupType in LoginDatabasePanel starts from -1, sets 1 when onlineRadioButton is selected and 2 when offlineRadioButton is selected. The method that builds the next panel branches on backupType == 1 to create a SelectOnlineBackupTypePanel, and on == 2 for the offline path. The meaning of these numbers lives only in the reader's head. BackupDlg appears to define named backup types (ONLINE_BACKUP, OFFLINE_BACKUP, NULL_BACKUP), and I plan to use those instead. I still need to check that their values match 1, 2 and -1, and that any code reading this panel's type expects the same values. If they differ, behaviour changes for anything that compares against literals elsewhere.

I prefer reusing the dialog's constants to declaring private ones in the panel, because a second copy could drift just as the literals do. The control flow stays the same. The check order in getBackupType is kept, so offline still wins if both buttons were somehow selected. The fallback when neither is selected becomes NULL_BACKUP, and it still matches neither branch. The comment there still says -1; I should reword it to name NULL_BACKUP. A test should select each radio button and assert that the online or offline panel is chosen as before.